When a task list refresh arrives from the server and even one local task still has an unacknowledged request (pending calls, or queued in the delayed batch fetcher), the whole refresh is thrown away. Nothing is written to disk and memory is not updated. All the other tasks then stay stale until the next refresh. The wanted behaviour is that the fresh server data for every other task is applied. Only the tasks with pending changes keep their local copy and get refetched.

Right now, in the loop over server tasks, a local task whose id has pending calls in pendingTaskRequestData or sits in delayedBatchFetcher.pendingTaskIds keeps its in-memory copy, and its id goes into pendingTaskIds. At the end, the disk write through tasksStorage.addTasksWithTransaction and taskMemoryUpdater.onTaskListUpdated only run when pendingTaskIds is empty. Otherwise the update is dropped and fetchTasks is called for the pending ids only. The comment explains this as a way to avoid mixing fresh and held-back tasks. The cost is that one in-flight request freezes the whole list. The per-task hold in the loop already protects the unacknowledged change, so dropping everything is not needed. That assumes the held-back tasks are kept out of validJsonSerTasks and that updatedTasksSet carries their local copy. The comments say so, but I still need to check it in the loop body.

The fix is to always run the disk write and the memory update, then call fetchTasks(pendingTaskIds) when the set is not empty. I also need to reword the comment in the loop, because the pending id no longer blocks the bulk write. It only keeps that task out of it. A test should set up a server snapshot where one task has pending calls. It should check that the other tasks reach storage and memory, that the pending task's local version survives in memory and is not written to disk, and that fetchTasks is called with just that id. A second test should check that with no pending ids there is a normal write and no refetch.